The teacher's answer record detail screen crashes when an exercise has more answers than there are predefined option letters. The loop indexes the letter array by answer position and goes out of bounds. Every answer should still get a sequential letter label, and the page should open normally.

In the loop over appExerciseAnswer, each TAnswerBean gets its label from optionArray[i], so the first answer is A, the second B, and so on. The loop is bounded by appExerciseAnswer.size(), not by optionArray.length. An exercise with more answers than optionArray has entries therefore throws an index-out-of-bounds exception and breaks the screen. I don't want to change where optionArray is defined or how long it is. Other code may use it, and any fixed length could be outgrown again.

So I keep optionArray[i] while i is within its length, and beyond that I compute the letter as 'A' + i. That matches the A, B, C convention the comment describes, assuming optionArray itself runs in that order, which is worth a look. Past Z the arithmetic gives non-letter characters. That is odd but does not crash, and it is an unlikely answer count. The picture flag logic stays as it is. A test should load an exercise with more answers than optionArray holds and check there is no crash and that the labels continue in sequence.